The cash option in the checkout payment list is built from the store entry's bare payment method. It therefore misses the store-level details, such as the icon, the embedded-HTML flag and the link, that other store methods carry. Saved cards show "Ending 1234" in the subtitle but carry no separate last-digits value for other code to read. Every payment option should be built the same way so all of them look and behave consistently.

Today, `buildPaymentMethods` takes the first store method whose `paymentMethod.id` equals `PaymentType.CASH.code` and adds its inner `paymentMethod` unchanged. `withStoreDetails` works differently: it copies `isEmbeddedHtml`, `embeddedLink` and `iconUrl` from the `StorePaymentMethod` onto that inner object. So cash skips the store overlay, and that copy logic lives only in this file. I want one conversion from `StorePaymentMethod` to `PaymentMethod`, kept in the payments module as a `toPaymentMethod()` extension, and both paths should call it.

I keep the null guard in `withStoreDetails` by wrapping the call in `paymentMethod?.let`, so a store entry without an inner method still yields null. On the cash path, the predicate already requires a non-null inner id. I still need to confirm that `toPaymentMethod()` carries over the same three fields plus everything the old copy kept, like the subtitle that the cash branch reuses. For saved cards I set `lastDigits = last4` next to the existing subtitle, which probably needs that field added on `PaymentMethod`.

Tests should check three things. First, cash now gets the store's icon and embedded fields. Second, `withStoreDetails` returns null when the inner method is null. Third, a saved card exposes `lastDigits` equal to `last4`.